In the account sign-in UI, several names describe something other than what the code does, which makes the login flow hard to follow. The sign-in page class is named like a WebView client but is itself a WebView. The callback that shows the loading indicator is named as if something was cancelled, and the one that hides it is named as if a step finished. The SNS-bind and web-login callbacks have generic names that give no hint of their purpose. Rename these so each name states what it does, with no change in behaviour, and tidy the web login fragment as part of this.

In WebLoginFragment.onCreateView I build an anonymous subclass of SnsWebViewClient, which actually extends WebView, and cast it to WebView. Its onPageFinished calls onFinish() to hide the loading indicator. Right after that the fragment calls onCancelled() to show the indicator, then loads the "url" argument. goBack and canGoBack copy webView into a local before delegating, and the method is full of redundant locals, casts and noinspection comments. Nothing here is broken. The problem is that the names lie: onCancelled shows a dialog and onFinish dismisses one. A reader of AccountBaseFragment.onDestroyView or AddAccountActivity would take these for lifecycle or result hooks.

The root of this is the LoginFlow.LoginCallback interface, so the fix has to start there. onCancelled becomes showLoadingDialog, onFinish becomes dismissLoadingDialog, onResult becomes onSnsBindRequired, and onMessage becomes onNotificationRequired. I could keep the old names and add aliases that forward to new ones, but that would leave the confusing names in the interface for implementers to trip over. A straight rename is cleaner. Every implementer and caller has to follow: AccountBaseFragment, SnsBindFragment, TicketSignInFragment, AddAccountActivity and this fragment. The fragment factory methods that AccountBaseFragment calls get matching names as well. SnsWebViewClient becomes SnsWebView. The same clean-up also reaches names like onBindRequired and onLoginSuccess in TicketSignInFragment, which really mean captcha required and ticket sent.

Behaviour has to stay the same. The indicator is still shown before loadUrl and hidden from onPageFinished. Inside the anonymous class, this.getContext() still refers to the view's context when saving the account. goBack and canGoBack still throw NullPointerException if they are called before onCreateView, and the comment about that stays. The fragment still dereferences getArguments() directly, so a missing bundle fails the same way it did before. The Companion constructor keeps its DefaultConstructorMarker parameter; I only import the type, so the field initializer can pass a bare null. I also drop the unused Context import.

A test should check that creating the view shows the loading dialog and loads the url taken from the arguments. Finishing a page should dismiss the dialog. onLoginSuccess should save the account and forward it to the fragment. goBack and canGoBack should delegate to the WebView. I also need to build the rest of the project to catch any remaining callers of the old names.